The drawer screen tests keep their own private copies of the steps a user takes: starting the app, signing in a fresh account, waiting for background work, and opening the drawer to tap a row. Other tests of the app need the same steps. Without a shared home they end up copying this code, and the copies drift apart. I want these steps written once, in one place any test of the app can use, and the drawer tests switched over to them. The drawer tests should keep behaving exactly as they do now.

Right now DrawerScreensTest defines all of its steps privately. An `app` getter reads RuntimeEnvironment.getApplication(). `waitFor` idles the main looper up to 400 times, sleeping 25 ms between tries, and throws "condition not met" if the condition never holds. `find` walks visible views looking for a TextView with matching text. `signIn` runs AppStartRun.hostStartup, clears the user, user_detail, user_setting and geotrace tables, registers a user through BeltavioRetrofit, stores the token and launches WalkAppStartActivity. It then waits for DrawerActivity to be started and for the launch sync to write the user row, and builds the drawer from that intent. `clickDrawerItem` opens the drawer without animation, finds the row and clicks the first clickable ancestor.

None of this is specific to the drawer. It is how any test drives the app under AppStartRun's runner. Keeping it private in one test class means the next test either copies it or reaches into this class. So I'm moving it into a shared AppSteps object in the walk package and importing `app`, `waitFor`, `signIn` and `clickDrawerItem` from there. I'd rather use an object of top-level-style functions than a base test class: tests can mix steps freely without inheriting from each other. It also reads like a list of user actions.

While moving them I'm fixing two weaknesses in the old code rather than carrying them over. The old click loop climbed `row.parent as View` with no stop. If nothing up the tree is clickable, it reaches a parent that is not a View and fails with a cast error instead of a clear result. The shared `click` stops once the parent is no longer a View. Also, polling `nextStartedActivity` inside `waitFor` throws away every started intent that does not match. That is fine for one test, but fragile for steps that chain several launches. A `nextStarted` that keeps unmatched intents in order, plus `forgetStarted` to clear them between tests, handles that. The shared signIn probably uses it, but I need to check that this stays equivalent to the old wait for DrawerActivity.

Because `started` now lives in a process-wide object, state can leak from one test to the next. Some cleanup has to call `forgetStarted` when a new test starts. Probably the runner setup should do it, and I need to confirm that is wired up. The database clean in signIn stays as the guard against a database that outlives a test. I'm also adding `texts` and a standalone `click` for tests that tap things outside the drawer.

In this file, the private members and the imports they alone used go away: GravityCompat, DrawerLayout, the prefs helper, retrofit, the register request, WalkAppStartActivity and RuntimeEnvironment. The `db` getter and the `shown` helper stay, because the tests still query tables and inspect the content fragment. Other imports such as Robolectric, shadowOf, ShadowLooper and the view classes stay for now. I should still check that each of them is used somewhere and drop any that aren't.

For testing, the drawer tests themselves pin this down. They should pass unchanged against the shared steps: sign-in lands on DrawerActivity with the user synced, and each drawer click shows the expected screen. If another test is added that uses AppSteps after a test that started other activities, it would also confirm that leftover intents do not leak between tests.